The page tile view holder's selection animation is written against imports and methods with unclear single-letter names (v, z, c, d, e, f, l). Nobody can tell from reading it what the animation does. It should use the documented AndroidX view-compat names, matching the sibling tile holders, and the tile's scale and clickability must behave exactly as they do today.

Right now onItemSelected makes itemView clickable and animates it back to scale 1. onItemCleared makes it unclickable and animates it up to 1.1. Both run over android.R.integer.config_shortAnimTime. The trouble is readability. Everything goes through a type z obtained from v.c(itemView), with calls d, e, f and l. From how they are used, I read these as an animator with scale-x, scale-y, duration and start. That is why I am moving to ViewCompat.animate and ViewPropertyAnimatorCompat's scaleX, scaleY, setDuration and start, keeping the same values and order.

I could call itemView.animate() on the platform directly. I am staying with ViewCompat instead so this holder matches the dimmer and button tile holders. DashboardLayout and ThemedToolbar are moving to ViewCompat for elevation in the same pass. The button tile holder flips clickability the opposite way from this one. I am not touching that semantics here; this is only a rename.

Anything else that still imports d.i.k.v or d.i.k.z needs a look. A test should check that after onItemSelected the view is clickable and settles at scale 1. After onItemCleared it should be unclickable and settle at 1.1.